BaseActivity is the base for the app's screens, but it still calls helpers through names that no longer match the current UiUtil and FlexibleWindowUtils APIs, plus a couple of calls whose meaning is unclear (Dispatchers.b(), actionBar.r(true)). The class should build against the current helpers and read clearly. Behaviour must stay the same. The task id is still fetched off the main thread and font scale is still ignored. The home-as-up arrow still shows. A touch outside a flexible window still closes the floating activities. The decor background still follows flexible mode.

Today requestTaskIdAsync launches in lifecycleScope and fetches getTaskId() inside withContext(Dispatchers.b()). What b() returns is unclear, but the surrounding comment and the blocking call say it is meant to be a background dispatcher. Dispatchers.IO states that directly, and the ExperimentManager code moving the same way supports this. In onCreate, actionBar.r(true) sits where the supportActionBar setup goes. The standard call there is setDisplayHomeAsUpEnabled(true), and I'll use it so the intent is readable. I'm leaving b_2.i().b(this) alone. Its meaning is unclear and it is outside this cleanup.

The other edits are name alignments with the utility classes. getResources switches to UiUtil.disableFontScale. The density setup in onCreate switches to UiUtil.adaptScreenIfSimpleMode with the same 360F width, and the navigation bar colour goes through setNavigationBarColor2. FlexibleWindowUtils gets isOutsideTouchEvent, isFlexibleSupported and isFlexibleActivity. One thing needs real checking rather than trust in the names. onTouchEvent and applyDecorViewBackground used two different predicates, isFloatingWindow and isFlexibleWindowMode. Both will now go through isFlexibleActivity(configuration). I need to confirm it answers both questions the same way. Otherwise, tapping outside could finish non-floating activities, or the night-mode background could be applied in the wrong mode. Likewise, "IfSimpleMode" hints that the density change may now be conditional. I should look at that helper so plain-mode screens don't silently lose the 360dp adaptation.

The loop in onTouchEvent still removes entries through the iterator while finishing activities, and the null check on each activity stays. The early return in applyDecorViewBackground when flexible windows are unsupported stays too. The colour choice between xml_color_main_bg_night_mode and content_bg_color is also unchanged. Subclasses that override applyDecorViewBackground or rely on getResources are probably unaffected, but they should still be built against the change.

For testing, the first thing is that the module compiles. Beyond that, a test should pin down four things. getTaskId runs off the main thread and lands in taskId. The support action bar shows the up affordance. An outside touch on a flexible window finishes only the activities whose configuration is flexible and removes them from ActivityStackManager's list. The decor background picks the night colour only in flexible mode, with nothing applied when flexible windows are unsupported. A check that font scale changes don't alter getResources' metrics would cover the disableFontScale path.